ToolDialogFragment's public API has been renamed. Its share-state listener interface and setter now have new names, and other setters such as setFrom, setFeedBackLink and setButtonFlags are renamed too. The equipment share handler still uses the old names, so it no longer compiles. It needs to follow the new API while its share and favorite behaviour stays the same.

EquipmentShareHandler keeps a field, shareListener, typed as ToolDialogFragment.ShareStateListener. It is an anonymous implementation whose comment says only a successful share changes the count. It hands that field to the dialog through setShareStateListener after show(). The dialog's nested interface is now ShareState and the setter is setShareState. The old names are gone, so this class breaks the build. The fix is a rename and nothing else. I change the field's type and the anonymous class to ShareState and call setShareState. The callback bodies stay as they are, and so does the call order: setShareContent, setToolEventListener, show, then the share listener.

The other call sites follow the same pattern. BaseCardFragment, WebActivity, WebPageView and ShortVideoGuessControllerCallback switch to ShareState/setShareState, and ShortVideoGuessControllerCallback's showToolDialog signature and its Class[] list change with them. setShareContent and setToolEventListener keep their names here. I should check that the interface's methods are unchanged. Beyond a successful build, a test should confirm that a successful share still updates the count and that start, failure and cancel still leave it alone.